The binding class for include_app_detail_cloud_archiving exposes no typed references to the views in that layout. Callers have to look the views up by hand. The share button, the title text and the user-name text should be reachable straight from the binding with non-null types.

Today IncludeAppDetailCloudArchivingBinding only forwards the binding component, the root and the local field count to ViewDataBinding. It declares no fields, so code that wants the share button, the title or the user name must call findViewById or cast. I plan to add public final TextView fields shareButton, titleText and userNameText, marked @NonNull. The protected constructor will take them as extra parameters and assign them. This is the same pattern the sibling bindings in this batch follow, for example RewardLoadFailureBinding and AppDetailRecommendBinding. I prefer it over lazy lookups because it matches how generated bindings carry their views.

The constructor signature changes, so every concrete subclass, probably an Impl class, must pass the three views in. Any bind or inflate path that calls the constructor also needs updating, and I still need to check those. The view ids in the layout must also match these names and be TextViews. A test should inflate the layout and assert that all three fields are non-null and refer to the expected views.